When an upload's token has expired, the audio, image and video uploads clear the token cache and retry, but the caller still gets an empty result even if the retry succeeds. Video retries also lose progress updates and can run after the user cancelled. The image content check sends a request for an empty path when the upload failed. An image whose URI cannot be turned into a file can crash. The token cache is touched from several coroutines without coordination. The video metadata reader is never released. Uploads should recover cleanly from expired tokens and fail quietly on bad input.

Today each of the three upload paths follows the same pattern on failure. It compares `response.error` to "expired token" without regard to case, saves the matching reset action, clears `tokenCache`, and calls a retry. The retry's return value is thrown away, so the code falls through to logging the response and returning "". The audio and image paths retry through `uploadAudioSuspend` and `uploadImageSuspend`. The video path calls `uploadVideo(videoPath)` with no progress callback. The existing audio comment even admits that the retry's URL is discarded. So a token refresh that works still looks like a failed upload to the caller.

For the retry I want the outcome to be the result of the retry itself. In audio and image I will call `uploadAudio(audioPath, onProgress)` and `uploadImage(photo, onProgress)` again and `return@withContext` that value. That keeps the caller's progress callback and avoids routing through the separate suspend helpers. I could instead keep calling those helpers and capture their results. That would still drop `onProgress`, and it would spread the logic across two entry points, so I prefer recursing into the same function. For video I do the same but only when `isCancelled` is false. The retry resets the cancel flag, so without the guard a cancellation made during the first attempt would be silently undone. When it is cancelled, the code falls through to the log and returns "". I will update the comments to match: the audio comment should say the retry's URL is returned.

`getToken` checks `containsKey` and then reads `tokenCache[type]` in two separate steps. It writes the map from `Dispatchers.IO`, and the upload paths call `clear()` from other coroutines. I will read the entry once under `synchronized(tokenCache)`, and wrap both the put and every `clear()` in the same lock. That is the smallest change that keeps the map consistent without changing its type. Whether `SaveTokenCacheAction` or anything else reads the map elsewhere still needs a look, because those reads should take the same lock. The network fetch stays outside the lock. Two callers may therefore both fetch a token on a miss, and that is harmless.

Image path resolution assumes `UriUtils.uri2File` never returns null. If it can return null, dereferencing `absolutePath` would fail. I will use a safe call and fall back to returning "", which matches the existing rule that no usable path means "" before any upload. In the content-check function, `uploadImage` can return "", and then the code would call `fetchUrl` with just "?qpulp". I will return null early when the path is empty.

In the video path the `MediaMetadataRetriever` is created inside the `try` and never released. I will move its creation just before the `try` and release it in a `finally`. That way it is freed whether `setDataSource` throws or the width and height are read. The key behaviour stays the same: it remains "uuid.ext" when the retriever throws.

Tests should cover several cases. An expired-token response followed by a successful upload must return the second URL, and the progress callback must fire during the retry. A cancelled video upload that hits an expired token must return "" without a second upload. When `uri2File` yields null, the result is "" and no upload starts. An empty image path makes the content check return null without calling `fetchUrl`. The retriever must be released even when `setDataSource` throws.